The shared constants this file reads are exposed under single-letter field names such as ComposerEmptyValue.a, UiNodeSetters.p, AlignmentConstants.w, ColorConstants.b, ModifierCompanion.a and PathCloseHolder.c. From a call site you cannot tell which value is meant: the empty-slot marker, the measure-policy setter, a horizontal alignment, the black fill. Neither the doc comments that cite these fields nor the code that uses them say what they are. The constants should have names that state their meaning, and every use and comment here and in the files that share them should follow. Behaviour must not change.

Right now the four screen composables, the icon builders and the slot helper all depend on constants that have opaque names. The remember pattern compares composer.K() to ComposerEmptyValue.a. The layout emission code passes UiNodeSetters.p, .o, .q and .n to ListAndWidgetHelpers.V. Columns use AlignmentConstants.w, rows use AlignmentConstants.t, and modifiers begin from ModifierCompanion.a. Every icon fills with SolidBrush(ColorConstants.b). The pending effect is keyed on UnitConstant.a. The chevron path ends with PathCloseHolder.c, the subtitle colour is read through LocalColorSchemeHolder.a, and getCoroutineFromContext looks up UiNodeSetters.s. Nothing is broken, but the four setter writes are very hard to check. If p and o were swapped, a measure policy would be written where composition locals belong, and nothing at the call site would show it.

The names I plan to use come from what each value does in this file. p is the setter that receives columnPolicy or rowPolicy, so it becomes SET_MEASURE_POLICY. o receives composer.l(), so SET_RESOLVED_COMPOSITION_LOCALS. q receives the hash key, so SET_COMPOSITE_KEY_HASH. n receives the materialized modifier, so SET_MODIFIER. s is the key used to fetch the CoroutineDelay element, so CONTINUATION_INTERCEPTOR_KEY. ComposerEmptyValue.a is the remember marker and becomes EMPTY. The companion and unit singletons become INSTANCE, the path close node becomes CLOSE, and the colour-scheme local becomes LOCAL. The icon fill becomes ColorConstants.BLACK. AlignmentConstants.w goes into column policies and becomes CENTER_HORIZONTALLY. t goes into row policies and the statistics screen's startAlignment, and becomes TOP. The other files also reference AlignmentConstants.u as a row alignment, and that one becomes CENTER_VERTICALLY.

I rename the declarations themselves instead of adding well-named aliases beside the old fields. Aliases would leave two names for the same value. Callers would keep using the letters, and identity checks such as rememberedSelection === empty only stay obviously right when there is a single canonical reference. The local variable names like policySetter and keySetter are already descriptive, so I keep them.

Because these are shared declarations, every file that references them has to change at the same time. YearMonthPickerContent uses the same setters and marker, and AppUiKt shares ModifierCompanion while reading its own setter, marker and companion holders. AppUtils uses EmptyCoroutineContext and the charset constant, which follow the same scheme as INSTANCE and UTF_8. Doc comments need updating too: the file header, the slot-clearing helper, the icon descriptions and the inline comment about the selection state all name the old fields. A stale comment that points to a field that no longer exists is worse than having no comment. Some fields in this file stay as they are for now, including FillTypeConstant.a, ArrangementsAndInsets.b, LocalDensityHolder.h and DefaultDelay.a. I will probably handle those separately rather than guessing at meanings I have not confirmed.

There is one edge case to watch. Some names would collide inside a holder. EMPTY and INSTANCE are reused across several classes, so I have to make sure no single class ends up with two fields renamed to the same name. Values and evaluation order do not change, and the slot read order in the screens stays fixed.

The important check is the compile: any reference I miss becomes an unresolved symbol. Beyond that, a test should confirm that the behaviour is the same as before. Each cached icon should still return the identical instance on its second call. The slot helper should still overwrite the slot with the empty marker when the expected value does not match. The screens should remember state exactly once, across recompositions.